The battery management screen no longer builds against the current battery view model and the bottom-menu dialog helper. The other settings screens that use these are being updated the same way. This screen should compile again and behave exactly as before. It should still show the battery level options, pass the chosen level to the view model, and set the device id and sleep-config support on refresh.

Today `refreshView` hands values to the view model through `setMDeviceId(mDeviceId!!)` and `setSupportConfig(supportConfig)`. The level picker calls `showBottomMenuDialog(menuList, mCurrentIndex, callback = { … })`, using a named argument. Across the other screens those view models now expose plain properties such as `mDeviceId`, `mLandscape`, `mApnSetting` and `finish`, and callers assign to them directly. So I'll assign `mViewModel.mDeviceId` and `mViewModel.supportConfig` here too, probably as properties of the same name. For the dialog, the APN fragment now passes its items as `List<com.hs.smart.interfaces.IHsMenuItem>` and gives the index positionally. I'll follow that form: cast `menuList` and give the index positionally, but pass the callback as the third positional argument inside the parentheses rather than as a trailing lambda. That keeps both call sites consistent rather than inventing a wrapper or changing the list's element type.

The cast is unchecked but harmless, since `menuList` only ever receives `HsMenuItem` entries. It depends on `HsMenuItem` implementing `IHsMenuItem`, which I should confirm. Behaviour must not shift. `supportConfig` still falls back to false when the config chain is missing, and the callback still forwards `index!!` to `setBatteryLevelIndex`. A test should check that selecting an entry sets the matching level index. It should also check that `refreshView` leaves the view model with the right device id and with `supportConfig` false when no battery settings are cached.